Scheduled work, such as the launcher's update check, outlives the application when the process ends in emulated environments. Tests must manually reset scheduler state before they run. The app's termination should clear scheduled tasks the way it already releases other per-process state.

Today `LauncherApplication.onTerminate` stops the model's loader and releases `ViewRecyclePool`, but it leaves the scheduler's state alone. Under Robolectric, each test gets a fresh application, but that static scheduler state probably carries over. So `AutomaticUpdateCheckTest` calls `Schedulers.forget()` before building the launcher, and `SchedulerManagerTest` does the same in an `@Before`. That reset belongs to the app's teardown, not to each test. I'll add `SchedulerManager.shutdown()` to `onTerminate`, next to the existing cleanup, and extend its comment. Then I'll drop the manual `forget()` calls and their now-unused imports. Whether `Schedulers.forget()` still has other callers needs a look.

The update check also leaves an alarm in the shadow `AlarmManager`. `HomeScreenTest` currently takes the first scheduled alarm as the rate prompt's. It has to pick the alarm whose saved intent carries the rate-dialog action instead. Tests should confirm that a launcher start still triggers an update check against the loopback server without any reset, and that the scheduler tests pass without a per-test `setUp`.